Inventory entries for consumables and materials are typed and named as `Badge`, a name that says nothing about what they are: an item template id paired with a count. Because of this, the inventory selection code reads as if it handled badges. The inventory code should use a name that states what these entries are, so the sell, use and drop paths are easier to follow. Gameplay behaviour and prices must stay exactly as they are.

Today the selection handler casts elements of `Inventory.consumables` and `Inventory.materials` to `Badge` and calls the local `badge`. It then passes that object to `UseItemAction`, `SellConfirmAction` and `ItemScreen.createDropButton`, and reads `badge.templateId` to find the `ItemTemplate` for the sell price. The data only has a template id and, as the painting code in the item screen shows, a `count`. That is an item stack, not a badge. I am renaming the type to `ItemStack` and the locals to `stack` as part of a wider renaming pass. In the same pass `ItemScreen` gets `ConsumableButton`, `MaterialButton`, `SlotButton` and `ShopItemButton`, which replace the old vague button class names.

This is a pure rename, so the logic must stay identical. In this handler that covers four things. The index is still offset first by `n2` and then by the consumables size. In sell mode the price shown is still `itemTemplate.price / 5`. A null template still returns without asking. Consumables still get a "Sử dụng" button plus a drop button with mode 1, and materials get only a drop button with mode 0. I am keeping the existing comment about the fifth-price integer division, because it still holds.

Everything that takes the old type also has to change: the constructors of `UseItemAction`, `SellConfirmAction` and `createDropButton`, plus whatever code fills the two inventory vectors. I still need to check those for leftover `Badge` casts, because a missed cast would not compile once the type is renamed. The tests should fix a few cases: selling a material whose template price is 7 still offers 1 and a price of 100 still offers 20, an unknown template still does nothing in sell mode, and the consumable and material menus still contain the same buttons.